On the discover pages screen, tapping any page card always lands on the generic collections screen, whatever the user picked. The tapped page's identity, type and title are never passed on, so users can't reach the content they chose. Tapping a card should open that specific page's content screen with its id, type and title. The screen also no longer fits the current adapter, binding, insets, item-decoration, offline-dialog and view-model APIs. It should build against them again while still reloading pages after the offline screen returns its reload signal.

Right now `DiscoverPagesFragment` builds a `DiscoverPagesAdapter` with a no-argument click lambda. When the host is a `BottomNavigationActivity`, that lambda resets the UI color and navigates to `R.id.collectionsFragment` with no arguments. Every card therefore opens the same place. The adapter's callback is now typed as `(Page, DiscoverPageItemViewHolder, View) -> Unit`, and the nav graph defines `action_to_content_page` leading to `ContentPageFragment`. So the page is available at click time, and a destination that can take it already exists. I'll use the page and ignore the view holder and view. I'll navigate through the generated directions for the content-page action, setting the page's `id`, its `type` as a string, and its `title`. Using the typed action instead of a raw destination id keeps the arguments checked. That path already exists for opening one page from another.

The list type has drifted too. `showPages` takes `List<PageSection>`, but the adapter is a `ListAdapter` of `DiscoverPageItem`. I'll have `showPages` accept a nullable `List<Page>` and wrap each page in a `DiscoverPageItem`. A null list then passes straight to `submitList` and clears the grid. I still need to check that the view model's observed state actually carries `List<Page>`.

The rest follows the shared APIs. `sharedViewModel` becomes `activityViewModel` for the UI-color, toolbar and download view models, matching what `DiscoverEntryFragment` is switching to. The insets helper now takes the target view first, so I pass the RecyclerView itself, then the tab navigation height, then `0f`. I'm keeping the existing values and only moving them into the new argument order. `GridItemMarginDecoration` gets the same two dimensions under its new names: `spacing` for the vertical row spacing and `firstRowExtraMargin` for the top margin. The offline error dialog's parameters are renamed as well. The launcher is passed as `offlineActivityLauncher`, the dismiss handler becomes `onClose`, and `isDownloaded` becomes `showAction`. The behaviour stays the same: retry refetches pages and close clears the compose view. The binding now exposes `recyclerView` as a real `RecyclerView`, so setting the layout manager, decoration and adapter type-checks.

For the activity result, I'm replacing the raw `StartActivityForResult` with an `Intent` launcher by the offline-screen contract. That turns the launcher into `ActivityResultLauncher<Context>`, which the dialog probably expects now. The callback still reads `resultCode` and refetches on -99. I need to confirm the contract's output type still exposes `resultCode` in that form. Otherwise the reload-after-offline path breaks silently.

In `onAttach`, the up button is currently enabled from `toolbarViewModel.userStore.state().isOffline`. I'll switch that to `context.isNetworkAvailable()`. It reads the connectivity state directly from the context handed to `onAttach`, and it no longer depends on the toolbar view model exposing the user store. The meaning is the same: show up navigation only when online.

A test should verify a few things. Clicking a card inside a `BottomNavigationActivity` navigates to the content page with the clicked page's id, stringified type and title, and also resets the UI color. In any other host, the click does nothing. A -99 result from the offline screen triggers `fetchPages`, and other codes don't. Passing null to `showPages` empties the list. The offline dialog's retry and close handlers behave as before.